The test code opens SharedPreferences with a bare literal 0 for the mode argument, in BookDetailActivityTest and in several other test classes. This hides the intent and does not match normal Android style. Each of these calls should state the private mode by name, and nothing they do should change.

In BookDetailActivityTest, the helper that saves a user and calls UserInit.init then waits on a condition. That condition reads the "ixvario_login" and "ixvario_listenEndTime" preference files through app.getSharedPreferences with a literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant makes the intent clear without changing what the test observes. The same literal turns up in MineTabSupport, PlaybackTestSupport, MineActivityTest, UpdateUserOrderDesTest, SetActivityTest and SearchActivityTest, so I update all of them together for consistency.

The other option is a shared helper in AppTestSupport that wraps the preferences lookup. That would mean inventing an abstraction for a one-argument cleanup, while the named constant is the idiom people recognise. Each file needs an android.content.Context import. In BookDetailActivityTest I keep the waitFor expression and its null check on listenEndTime as they are. No new test is needed: the existing assertions should still pass, because the mode value stays the same.